In the site JSON helper, the local variables that collect parsed lists have meaningless numbered names: collection1 through collection4, and loop items _item2 through _item4. A reader has to trace each one back to its field to learn what it holds. The same file's parse and serialize code should use names that say what each list contains (devices, profiles, users, device compatibility), matching how the other list helpers in the project are being tidied. Parsing and serialization must keep behaving exactly as they do now. This is a readability cleanup only.

Today the parse method fills four list fields on Site: devices from "_devices", profiles from "profiles", users from "_users" and devices_compatibility from "_devicesCompatibility". Each branch builds its list in a local named collection1 to collection4. The loop element is _item in the first branch and _item2 to _item4 in the others. The serialize method carries the same numbered names in its for-each loops over profiles, users and devices_compatibility. Each branch works the same way. The list stays null unless the current token is START_ARRAY. Elements that parse to null are skipped. The local is then assigned to the field.

The numbers probably came from a generator that needed unique names across one long method. They tell a reader nothing. Every branch is its own block inside an if/else-if chain, so the names cannot collide. The serialize loops are separate for statements, so their loop variables are scoped to each loop as well. That means I can name each local after its field, using camelCase for devicesCompatibility, and use a plain _item in every loop without shadowing anything.

I could also pull the repeated array-parsing pattern into one generic helper that takes a per-element parser. The four branches clearly invite it. But that changes the structure, and reviewers would have to check that behavior is unchanged. The related helpers for device-site lists, compatibility lists, authorities, cameras, invoices, checkout options and CVR prices are all getting the same rename-only treatment. Keeping this file to renames keeps it consistent with them and leaves every line's logic as it is. I'll keep _item rather than something like device or profile so the loops stay uniform. The comment on the devices branch about missing, null and non-array values still holds, and I'll keep it.

For edge cases, nothing about the null/empty distinction should move. A non-array value, including JSON null, must still set the field to null. An empty array must still give an empty list. Non-object elements must still be dropped, so [{...}, null, 5] gives one entry. The serializer must still skip null elements and pass true as the third argument to each element helper. The risk in a mechanical rename is a missed spot: an add() call still pointing at the old collection name, or a field assigned from the wrong local. The compiler catches a leftover undeclared name. It will also catch devices being assigned into obj.users, since the element types differ, but I'll still check each assignment by eye.

Nothing outside this method pair needs to change. The locals are private to the method, and the JSON keys and field names stay the same. Other helpers that call Site__JsonHelper should be unaffected, though I'll do a quick search for any reflective or generated references to these names to be sure. I expect none.

A test should round-trip a Site with all four lists populated and check that each list lands in the right field. That guards against crossed assignments. It should also cover the three cases for one field: key missing, value null or non-array, and an empty array. These must give null, null and an empty list. A mixed array with null and scalar elements should check that those elements are dropped. Serializing a list that contains a null element should check that the null is left out of the output array.